When the outgoing-call screen tries to hang up and the reflective call to end the call fails, the screen just closes with no feedback. The user believes the call ended when it may still be live. They should see a clear message saying the call could not be ended.

In OutGoingScreen, the hang-up path gets TelephonyManager and looks up the hidden getITelephony method with Class.forName and getDeclaredMethod. It calls setAccessible, then endCall on the result. Everything sits in one try, and its catch on Exception is empty, so any failure is lost and finish() runs anyway. The comment even says the failure is swallowed. On devices or releases where the reflection or endCall fails, the user gets no hint that the call is still up.

I keep finish() as it is, since the screen should still close either way. Inside the catch I show a long Toast saying "The call could not be ended", using getApplicationContext(). That needs the Toast import, and the comment should now say a toast reports the failure. The other call screens use the same empty-catch pattern and get the same message, so the wording stays consistent. A long toast can outlive a finishing activity, so the message should still appear. A test should force the reflection to throw and check that the toast appears and the activity still finishes.